Sign-in in the app is out of step with the signing repository. The view model still calls repository methods that no longer exist under those names or signatures. After a successful email or Google sign-in, nothing stores the returned access token, so requests that need the user's bearer token fail after login. Sign-in and token refresh should send the device's FCM token and the app version. A successful sign-in should leave the new token saved for that email and make that email the last active user.

Right now the email sign-in calls `requestSignIn(email, authCode, _fcmToken, force)`. Social sign-in calls `signInBySocial(signType, socialToken, email, force)`, and sign-up calls `signUpSocial(signType, ...)`. The repository instead offers one method per provider: `signInByEmail`, `signInByGoogle` and `signUpByGoogle`, plus `signInByApple`. Each sign-in method takes the FCM token, an app version and a pushkit token, and `pushkitToken` is becoming nullable. `refreshAccessToken` also needs the FCM token and version now. I'll map each flow onto the matching call. I pass `null` for pushkit, since Android has none, and the literal "2.5.4" as the version. I keep reading `_fcmToken` at call time so a token stored late is still sent.

The bigger gap is persistence. On Success the code goes straight to `storeActiveAccount()`, which only launches a coroutine and returns. That account fetch probably needs the bearer token for the signed-in email. So before calling it, I await `tokenDataStore.storeAccessToken(email, response.data.accessToken)` and `accountsDataStore.storeLastActiveUserEmail(email)`. Calling `storeActiveAccount()` first would race the write. For Google I key the token by the `email` argument the screen passes in, as the old call also used that email. `storeAccessToken` now takes a non-null String, and the response token should satisfy that.

`signType` no longer selects the endpoint in social sign-in or sign-up. I need to check every caller for a non-Google value before relying on that. Tests should pin down four things: the exact arguments each repository call receives, the token stored under the right email, the last active email set before the Success state, and that a failure stores nothing.